VaultTest carries its own private helper for following an activity launch. It reads the next started activity from the current screen, checks its class, and brings it up under Robolectric. The shared test-support code that other tests use probably already offers the same thing. Keeping a second copy means the two can drift apart and the vault tests quietly behave differently from the rest of the suite. The vault tests should use the shared launch-following helper, with the same checks as today and no change in what they cover.

Today VaultTest has a private static `next(Activity from, Class<T> type)`. It asks `shadowOf(from)` for the next started activity's intent and asserts that the component's class name equals `type.getName()`. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. The tests call it in three places, each right after `main.pause().stop()`. Two of these open the pickers, `ChoosePhotos` and `ChooseVideos`, and one opens `FullScreenImage`. The same test class already leans on `TestSupport` for `waitFor`, so a shared helper class is in use. A matching `next` there is probably what the rest of the suite calls. I still need to check that its signature, `(Activity, Class<T>)` returning `T`, matches, and that it keeps the class-name assertion. That assertion is what makes a wrong launch fail loudly instead of building the wrong activity.

I am deleting the local copy and pointing the three call sites at `TestSupport.next`. I prefer this to keeping the private method as a thin wrapper, because a wrapper still leaves two names for one behaviour. The call sites keep their order: pause and stop `main` first, then build the next activity from `main.get()`. The shared helper has to build the activity with full `setup()`, as the local one does. The tests click views right away, for example `lockImagebutton` on the chooser and the pager child's `unlockImagebutton`, and those views only exist after the lifecycle has run.

Once the helper is gone, the imports for `Intent`, `Robolectric` and `shadowOf` may have no users left in this file. I will check each one, because `Intent` is probably still used where the test reads `MediaObjects` and `Position` from a launched intent. There is no new behaviour to pin down. The existing vault tests should pass unchanged, and that confirms the shared helper does the same thing.